This holder class is hard to read and review. It compares image format codes against bare numbers like 34, 35 and 256. It compares timestamps against the literal -9223372036854775807L. It is full of casts that do nothing, locals that are never used, and generic names like strConcat and atomicBoolean. I want the code to say what it means: named Android image format constants, a named "unset time" value, and descriptive local names, with dead code and unused imports gone. Behaviour must not change. The device quirk size lists and the "Missing required properties:" messages must stay exactly as they are.

The class packs many unrelated roles into three untyped fields, primary, secondary and tertiary, which are chosen by a kind code. Because the fields are untyped, the code casts them at nearly every use. Many of those casts do no work. Examples are (ExtraOutputSizesQuirk) secondary != null, (DrmSessionImpl) secondary != null, ((String) primary) == null, and the cast inside Asserts.checkNotNull in consume. A null test does not need the static type. I will drop those casts and keep the ones whose result is actually used, such as (TimeOffsetAdjuster) secondary when it is assigned to adjuster, or the casts passed to constructors. The one observable difference is that a field holding the wrong type no longer fails at the null check. In those paths the next real use casts it anyway, so correct callers behave the same.

Some casts are redundant for a different reason. event.clone() in the measurement constructor and in the clone loop is probably declared covariantly on c_2, and DeviceQuirks.get(ExtraOutputSizesQuirk.class) is probably generic over the class it is given. I should confirm both still compile without the cast. The names.append((CharSequence) ", ") call can simply take the String.

The magic numbers are the main readability problem. In excludeProblematicSizes, 34 is ImageFormat.PRIVATE, 35 is ImageFormat.YUV_420_888 and 256 is ImageFormat.JPEG, so I will import android.graphics.ImageFormat and use those names everywhere, including the motorola moto e5 play branch. In consume, the three comparisons against -9223372036854775807L become comparisons against TimeOffsetAdjuster.TIME_UNSET. I need to check that this constant exists there with that exact value. The comment that explains the sentinel should then name the constant instead of repeating the number.

Several pieces are dead. consume and provisionRequired both read DeviceInfo.SDK_INT into an unused sdkInt. getFont reads ResourcesHelper.TYPED_VALUE into an unused local. The extractor setup assigns FixedList.EMPTY to an unused empty. All of these can go, along with the now-unused imports for DeviceInfo, ResourcesHelper and EmptyFixedList. In getFont, typeface is never assigned anything but null, so its returns become plain return null, and the comment claiming every path returns null becomes unnecessary. The same method reads value.assetCookie in one branch and copies it into cookie in another. It should use the assetCookie local from earlier in the method consistently, assuming that local holds the same value, which I will double-check. In hasNext, the queued-line temporary collapses into a direct assignment from poll().

For names, strConcat becomes missing in buildTransportContext and buildConfigValue, because it collects the names of missing properties. atomicBoolean becomes lookupFailed in createExtractor. There, the catch block should set lookupFailed directly instead of re-casting secondary. It is the same object, so the locking and fallback-to-tertiary behaviour stay identical. The exception strings and the concatenation order are unchanged, so messages such as "Missing required properties: backendName priority" come out the same.

The existing test for excludeProblematicSizes passes raw 34 and 256. It should use ImageFormat.PRIVATE and ImageFormat.JPEG so that it reads the same way as the code. It must still pin down two results. The moto e5 play case yields 7 sizes: the six extras plus the kept one. The OnePlus6 JPEG case on camera "0" removes 4000x3000 and leaves 640x480. Beyond that, the existing tests for consume, the builders and hasNext should pass unchanged, which confirms that this is purely a readability cleanup.